The exception helpers in ErrorThrower use throwaway parameter names such as str, obj, obj2, i and i2. Anyone reading a call site or the class comments has to work out which argument is the message prefix and which values get appended. The comments refer to those same names, so they explain little. The insets callback b also reads a MainActivity value into a local that is never used, which ties this class to the activity for no reason. I want the helpers and their comments to be readable, and every thrown exception type and message to stay exactly as it is today.

Every static helper in this class builds a message and throws. Some use a StringBuilder seeded with the text argument and then append the remaining arguments with no separator. Others concatenate directly. throwIoAsUnchecked throws an IOException and passes it through rethrowUnchecked. The parameter names tell the caller nothing about their role. This matters most for throwIllegalStateReversed, throwIllegalArgOrdered, throwIllegalStateObject, throwIllegalState, throwIllegalArgLong and throwIllegalArgWithChar, where the value comes before the text in the parameter list but is appended after it. The class comment says the arguments "follow str", and the comment on throwIllegalArgWithChar talks about "i2". Both depend on the meaningless names.

I'll name each parameter by its role. Text that seeds the builder becomes prefix. A string thrown as-is becomes message. Appended values become first, second, third and fourth, or value when there is only one. Where a more specific role exists I'll use it: middle and suffix in throwWithParts, index in throwIllegalArgIndexed, detail in throwFragmentError, cause in throwRuntimeWithCause, and character for the int that is cast to char. The comments change with the names, so "follow prefix with no separator" and "character is appended as a char". I could reorder the parameters in the reversed helpers so the text comes first. That would change signatures that callers rely on, and it would mean touching every call site for no change in behavior. Renaming alone keeps every signature and needs no caller edits, because Java does not bind arguments by name.

In b(View, j30), the local i is assigned from MainActivity.DEFAULT_STATE and never read. After removing it, the app.dorvatia.MainActivity import is unused too, so it goes. One point needs a look before I remove it. If DEFAULT_STATE is a compile-time constant, the read has no runtime effect. If it is not, reading it could be what triggers MainActivity's static initialization the first time this callback runs. I expect it is a plain constant, but I'll confirm that. The rest of b stays the same: it reads the insets via h(655), applies the four values as padding, and returns j30.b. The types or, j30 and jm have unclear names, and I'm leaving them as they are.

The edge cases are all behavior I must keep unchanged. throwIllegalArgObject still dereferences its argument, so a null argument still produces a NullPointerException instead of an IllegalArgumentException. throwIllegalArgWithChar still appends its last int as a char. throwFragmentError still starts the message with "Fragment " and throws qx. throwRuntimeWithCause still passes the throwable through as the cause. No separators are added anywhere. Every method stays void, so callers still need their own return or throw after the call.

The same cleanup is happening in other classes, such as the local renames in JsBridge and IntObjectMap and the removed local in DispatchRunnable. That work is independent of this file. I don't expect any caller of these helpers to need changes. I'll still search for uses of MainActivity.DEFAULT_STATE to make sure this class wasn't the only thing keeping it referenced for some reason.

A test should fix the exact message text and exception type for each helper, using distinct argument values. It should cover the reversed-order helpers, where the text must come before the value. It should check that the char case turns 65 into "A", that a null argument to throwIllegalArgObject gives a NullPointerException, that throwRuntimeWithCause keeps the cause, and that throwIoAsUnchecked surfaces an IOException carrying the given message.